ExitDialog and the other popup panels extend a scene2d UI superclass whose name is an unclear single letter, and they take a style type with an equally unclear name. Readers can't tell from the code that these are dialogs built from a window style. The declarations should say so plainly, without any change in behaviour.

Today ExitDialog extends com.badlogic.gdx.scenes.scene2d.ui.f, and its constructor takes com.badlogic.gdx.scenes.scene2d.ui.F.d_2, which it passes straight to super("", s). The whole body leans on that superclass. The comment says the overridden d() reads theme, so theme has to be set before the layout math. The superclass is plainly a dialog, and the style argument is the window style a dialog is built from. I'm pointing the extends clause at scene2d's Dialog and the parameter type at Window.WindowStyle. The constructor body, the field order and the theme-first assignment all stay as they are.

I'm not wrapping or aliasing the old types. That would keep two names for one class in play. DailyBonusDialog, NoNetworkDialog, RateDialog, ReviveDialog, GameMenuPanel, QuitDialog, StoreDialog and RewardedVideoDialog follow the same pattern and change together, including their imports of F, f and d_2. Anything that builds these panels probably needs a look so it passes the renamed style type. Odd members like b_2 and d() stay as they are for now. The main check is that everything compiles, and a test should confirm that ExitDialog is still built with an empty title and the given style.